The price alerts page builds its view model by hand today. It wires its own network client, route service and per-account database instead of getting them from Hilt like the other wallet screens. This duplicates the app's wiring and can drift from the singleton services. The alerts page's view model should come from Hilt through its host activity's default factory, and the price alerts test should confirm that the host supplies that factory.

AlertFragment builds AlertViewModel2 lazily through ViewModelProvider and a viewModelFactory initializer. That initializer builds a fresh route service from NetworkModule's client and retrofit, and opens the market alert DAO through a new CurrentUserScopeManager. This sits outside dependency injection and probably creates a second HTTP stack next to the singleton one. WalletActivity is a plain AppCompatActivity, so Hilt's factory is not its default. I make WalletActivity expose Hilt's activity component and return DefaultViewModelFactories' activity factory as its defaultViewModelProviderFactory, falling back to the super factory.

The fragment then uses viewModels with a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. I don't use the fragment's own default factory, because the fragment isn't a Hilt entry point. For the map lookup to succeed, AlertViewModel2 has to be registered in the view-model component. That means new provider ids in ViewModelComponentImpl and ComponentSwitchingProvider, built on the singleton route service and the account's market alerts, plus keys in the flag map, whose expected size has to move with the key count. The new AccountRepository takes an id there too.

In the test, I assert that the wallet's defaultViewModelProviderFactory is a HiltViewModelFactory. The existing add/pause/delete flow through page.viewModel then shows that the injected model works end to end.